The card-payment test for an App&Go order in PaymentFragment covers only the happy path. It never checks what happens when the user opens the external payment page and backs out of it, and it never exercises the invoice option. I want the test to show three things. Leaving the payment page with its back button brings the user back to the card list with the order still waiting for payment. Paying again from there still works. Ticking the invoice checkbox shows the company name and sends the invoice data id with the created order. Otherwise these paths can break without anyone noticing.

Today the card-payment test sets up a pickup order. It fills in the car as "Panda rossa" and ticks cutlery, then picks the first slot. It taps the card button, waits for "Mario Rossi" to show up in the RechargeFragment card list, and checks the header text and the "€ 3.00" total. After that it taps the saved token, confirms the dialog, and goes straight through payOnThePaymentPage. Finally it checks the order the server received: pickup, cutlery, and the chosen hour_order. Nothing in it ever looks at cancellation or at invoice data.

I'll cover the cancel path first. The payment page is PaymentActivity, started from the main activity. So I need a helper like payOnThePaymentPage that takes the started Intent from main, builds PaymentActivity from it with Robolectric, and taps R.id.back_button. It should assert that the page set RESULT_CANCELED, then pass that result back to main through the shadow's receiveResult, destroy the page and idle. Sending the page's actual result code and result intent back, instead of a made-up one, means the test follows whatever the activity really reports.

After the cancel, the test should assert that the top fragment is still RechargeFragment. It should also assert that the server still lists the last order with order_status_name "In attesa di pagamento". That pins down the most likely regressions: popping back too far, or leaving the order in the wrong state. Then the same token tap, dialog confirm and payOnThePaymentPage go through again, which shows a retry after cancelling works. One thing to watch is that the card fragment reference is still valid after the round trip. The assertion on top() being RechargeFragment probably covers that. If the fragment got recreated, reusing card.getView() would be worth a second look.

For the invoice, I tap R.id.check_invoice in the payment view, next to the cutlery tap. I assert that company_name reads "Rossi Consulenze", then check that the created order carries invoice_data_id 3001. Both values presumably come from the test user's invoice data in the fake DorbeRiaServer; that needs a look to confirm the fixture really holds them. Putting this in the same test keeps the full pickup flow in one place, and the final assertions then check invoice_data_id next to the other fields of the created order.

The new imports are shadowOf, Activity, Intent, PaymentActivity, Robolectric and ActivityController. I'm assuming waitForStartedActivity, main and idle already exist in the test base, since payOnThePaymentPage probably uses them the same way; I should check that. Alongside this, CartTest's basket test gets updated to a fuller basket with a "Cestino pieno" dialog. That change is separate from this file, but it goes in together with it.